The result callback's Triple branch (case 9) reads its values through a same-package Triple class with public fields. Other callbacks exchanging these triples are moving to Kotlin's standard Triple. The external-contact result (code, card, link) should be read the same way so it reaches the activity intact.

In case 9, ResultDispatcher casts the incoming value to Triple. With no import, that name resolves to the Triple class in its own package, and the code reads the result code, the CCBCard and the ExternalChatLink through the public fields first, second and third. Other callbacks such as FavoriteFileCallback and DownloadCallback are switching from that package-local Triple to kotlin.Triple. If the producer of this value hands over a kotlin.Triple, the cast here would probably fail at runtime before the activity sees the card or link.

I'll import kotlin.Triple explicitly rather than rely on same-package resolution, so the name cannot silently bind to the local class. kotlin.Triple exposes its values through getFirst, getSecond and getThird, so the three reads change to those getters. The Number-to-int conversion and the casts to CCBCard and ExternalChatLink stay as they are. The card may be null, which the getter passes through unchanged. Whether any remaining code still uses the local Triple, and whether that class can go, needs a look. A test should dispatch a kotlin.Triple through case 9 and confirm that the code, card (including null) and link reach ExternalContactActivity unchanged.